The course-selection item layouts each name their bound variables differently. The coupon row uses `coupon` and `clickProxy`, the page header uses `vm`, and other screens use other names. The shared binding adapters also have several names for the same job, such as showing or hiding a view, setting guarded text, or tagging a course. As a result, one adapter cannot bind rows generically, and readers cannot tell which helper to use. All of these layouts should use `item` for the row model and `click` for the click handler, with one consistent set of adapter names, and nothing on screen should change.

Today `ItemCourseDetail01BindingImpl.setVariable` accepts `BR.coupon` for the `Coupon` and `BR.clickProxy` for the `RecyclerViewAdapter.ClickProxy`. `BR.activity`, `BR.teacher` and one more id handle the other three models. Any unknown id returns false. The setters report changes through `notifyPropertyChanged` with the same ids. In `executeBindings` the view work is split by dirty mask: 0x22 for the activity image and link, 0x24 for the course block, 0x21 for the coupon-driven visibility of `mboundView14`, `mboundView16`, `textView24` and `textView25`, and 0x28 for the teacher. That split is right and I am not touching it.

The problem is naming, not behaviour. The page header binds its model under `BR.vm`, and this row binds its model under `BR.coupon`. The click handler is `clickProxy` everywhere. The adapter helpers have drifted too. The header calls `setShown`, `setBadgeValue` and `setTextKt`, this row calls `visible`, `bindTermName`, `bindText` and `bindPrice`, and the personal-information screen calls `CourseBindingAdapter.bindText`. A delegate that wants to set "the row's model" and "the row's click handler" without knowing the layout has no common id to use.

The generated impl follows the layout XML variable names and the `@BindingAdapter` methods, so the real edits belong in the XML and in `CommonBindingAdapter` and `CourseBindingAdapter`. The impls then follow. I rename `coupon` to `item` and `clickProxy` to `click` here, matching the header and `ItemCourseDetail00`. The Java setter names `setCoupon` and `setClickProxy` stay as they are. The adapters converge on `setVisible`, `setTextGuarded`, `setPriceString`, `setCourseTag`, `setFlowTags` and `setOpenWebView`. I considered keeping the old names as aliases next to the new ones, but that keeps the duplication I am trying to remove. A straight rename also makes the compiler flag every stale call site.

There are a few edge cases. Because `setVariable` returns false for an unknown id, a caller still passing an old id would silently bind nothing. Once no layout declares `coupon`, `vm` or `clickProxy`, those `BR` fields should probably disappear and such callers will fail to compile. That is what I want. `BR.item` now maps to a `Coupon` here and a `CoursePageHeader` in the header, so a generic caller handing the wrong type gets a `ClassCastException` from the cast, as the existing comment already says. Null handling stays with the adapters. A null activity still passes null to `loadImage` and the link adapter. A null teacher still counts as not clickable, which hides `mboundView26`.

Other places must change with this. These include every layout XML that declares these variables, the `RecyclerViewAdapter` and delegates that call `setVariable`, and the personal-information fragment. That fragment switches to `setRightText` and `setGenderText`. `ItemCourseDetail00` switches to `setTextGuarded`. The header's `setShown` calls also fold into `setVisible`, and I should check that the two did not differ in hiding behaviour. The adapter method bodies should keep their current logic, for example the guard in the text setter and the price formatting.

A test should bind a `Coupon` through `setVariable(BR.item, …)` and confirm it returns true. It should also confirm that `BR.click` accepts the click proxy and that an unrelated id returns false. After `executePendingBindings`, it should check that coupon price zero versus greater than zero toggles `textView24`, `textView25`, `mboundView14` and `mboundView16` as before. It should also check that changing only the coupon does not re-run the course-block text bindings.